Submitting a service complaint from the service complaint screen crashes the app when there is no biller response yet. This happens, for example, when the user has not picked or loaded a biller. The complaint should still be submitted, with an empty biller id, instead of the screen closing.

In ServiceComplaintActivity, the submit path builds the complaint request inline. It passes customer id, mobile number, description, response1's reason code and participation type, and then response.getBillerId(). Here `response` is the biller-side response object, and it can be null when the complaint is raised without a biller having been resolved. The call then throws a NullPointerException while the arguments are being assembled. The other fields come from preferences, the text field, Build.MODEL or response1, so the biller id is the only one that reads response. I guard it inline: when response is null I pass an empty string, and otherwise I keep the existing getBillerId() + "" conversion. I choose this over blocking submission because a service complaint probably doesn't strictly need a biller.

response1 is dereferenced without a guard as well. Whether it can also be null needs a look, but I keep this fix narrow. The surrounding tests are adding UI coverage for the complaint screens. A test should file a service complaint without choosing a biller and check that it goes through rather than crashing.